The class `ImageCallbackHandler` in `app.consent` has a misleading name. It serves consent failure, bitmap loading, SKU details and remote-config completion callbacks, not just images. It should be renamed to describe its shared role, so readers at each call site are not misled.

Today `ImageCallbackHandler` implements `ConsentInformation.OnConsentInfoUpdateFailureListener`, `BitmapCallback`, `SkuDetailsHandler` and `OnCompleteListener`. Its own comment says it serves many callback interfaces and casts `target` to whatever the caller passed. `MainActivity` builds one with mode 3 as the SKU-details listener. `ConsentManager` uses mode 0, `RemoteConfig` mode 2, and `CompareImagesFragment` mode 1 for `PuzzleBitmapLoader`. The "Image" name fits only one of those four uses, which is confusing when reading the billing or consent code.

I'm renaming the class and its constructor to `SharedCallbackHandler` and keeping the `(Object, int)` signature and every body unchanged. Splitting it into one class per interface would be cleaner, but it is a larger behavioural refactor. Each call site needs only its references to the class name updated: here, `ConsentManager`, `RemoteConfig` and `CompareImagesFragment`. I still need to search for any other references, including reflection or keep rules. A build plus the existing flows (SKU query, consent failure, remote config fetch, puzzle bitmap load) should behave exactly as before.